In the flair picker list, highlighting and CSS-class labels go wrong as rows scroll and get recycled. Row 0 is highlighted whenever a selected flair with a template id exists, even when row 0 is a different flair. The CSS class label also stays hidden on a recycled row once it has been hidden. Only the selected flair should be highlighted, and the CSS class should show for every flair whose text is empty or only whitespace.

In FlairAdapter.onBindViewHolder, row 0 gets the default background whenever selectedFlair is non-null and has a non-empty template id. Nothing checks that the flair at position 0 is actually the selected one. The comment says setFlairs puts the selected flair at the front, but I can't rely on that holding for every list it binds. So I'll also require that flairs.get(position).getTemplateId() equals the selected id, using TextUtils.equals so a null id on the row is handled. Every other row already falls back to a transparent background, so recycled highlights are still cleared.

The CSS visibility has a recycling bug. It is only ever set to GONE when the text is non-empty and never set back to VISIBLE. A recycled holder therefore keeps GONE for a flair that has no text. I'll set visibility explicitly on every bind. While doing that, I'll treat whitespace-only text as empty by also checking TextUtils.getTrimmedLength. A test should bind a holder first with text and then without text, and check that the CSS label becomes visible again. It should also check that row 0 is not highlighted when its id differs from the selected flair's id.